On the bird sightings entry screen, choosing a protocol option that shows the distance and duration fields also shows the auto-populate control, even when the checklist is in a state where the screen should be disabled. Users could then trigger auto-population on a locked checklist. When the screen is disabled, that control should stay hidden.

In the protocol-selection handler, two branches show the duration field. The first also shows the distance/area field, and the second hides it and clears it so no stale value gets autosaved. Both branches unconditionally set footer.findViewById(R.id.autoPopulate) to VISIBLE. The code already has IsScreenNeedsToDisable(_sightingStatus), which probably decides when the checklist is read-only. These branches ignore it, so a locked checklist still ends up with a live auto-populate control whenever the protocol spinner fires, for example during initial setup when the saved protocol is restored.

The smallest fix is to apply the same check at both spots: GONE when the screen needs disabling, VISIBLE otherwise. Disabling the control instead of hiding it is another option, but GONE keeps it out of the way entirely. The other visibility calls in these branches stay unchanged. I still need to check the Incidental branch and any other place that sets autoPopulate visibility. A test should select each of these protocols with a disabled status and confirm the control is gone, then with an editable status and confirm it is shown.